The start-up tests only cover a first-time user, who lands on onboarding. Nothing checks what happens when someone who is already signed in opens the app from the launcher. That user should land on the main tabs with the home tab showing. Without a test for this, a regression in the signed-in start path could go unnoticed.

StartJobsTest drives the app through AppHost. The existing test checks the first-run path, where the global settings are loaded and the onboarding text appears. I want a matching test for a returning user. It calls AppHost.start(), then AppHost.signIn(), launches the activity, and waits until the top-level nav controller reaches R.id.mainFragment. That alone isn't enough, because MainFragment hosts its own nested NavHostFragment under R.id.nestedNavHostFragment. So I also get the MainFragment as the primary navigation fragment, take its nested host, and wait until that host's primary navigation fragment is a HomeFragment. Both checks go through AppHost.await, because navigation settles asynchronously. The casts are safe only once the destination is confirmed.

Reaching the main tabs probably starts code that uses Firebase, so the harness needs more setup. AppHost has to register FirebaseInitProvider, and only once per run, since the default FirebaseApp keeps its first context. It also has to install a default uncaught-exception handler. Otherwise Crashlytics, finding no handler to hand on to, calls System.exit when any thread crashes, and that would kill the test JVM rather than fail the test.